AdPositionConfig carries several private fields that nothing in the class uses: cacheKey, platform, priority, adId and title. Only title has a setter, setTitle, and no getter. This dead state clutters an already very large config class and makes it unclear which properties really matter. Please drop these unused fields and the title setter, with no change to how the ad position config behaves.

The class declares cacheKey, platform, priority, title and adId alongside dozens of other private fields. Apart from setTitle, which just assigns title inside the same timing wrapper every setter here has, they appear to have no accessors or reads within the class. Writing to title through setTitle has no visible effect on anything else. That wrapper notes the current time, computes the elapsed cost, and prints through StringDecoder.decode only if the cost exceeds 1714467462911L. Its purpose is unclear, but it is identical in every setter, so removing setTitle drops nothing distinctive. I am removing the fields and that setter outright rather than adding getters, because nothing seems to need the values.

The main risk is outside this file. Any caller of setTitle, or any reflection or serialization keyed on these field names, would break or silently lose data, so I still need to search the project for them. Any callers elsewhere would need updating, and AdConfig2 may declare members with the same names, which I should check. setTimestamp and the surrounding fields stay as they are. A test should build an AdPositionConfig, run it through the normal load or serialization path, and confirm the remaining properties such as timestamp come out unchanged.